The service toggle tile class now sits in a different package, and its icon view field has a different name. This dispatcher still refers to the old package and the old field name, so it no longer compiles. Update it so the icon-switching case works again with the tile as it is now.

RunnableTask imports ServiceToggleTile from the toggle package. In case 6 it casts the target to a tile and sets the image resource from tile.icons[index] on tile.iconView. The tile class probably moved to a tiles package, and its ImageView field is probably now called icon. Both references are stale. The fix is to follow that rename: change the import and use the new field name. I don't want to add an accessor or a compatibility alias on the tile. That would spread the change into the other class and keep the old name around for no reason.

The rest of case 6 stays as it is. The index still picks from icons, and the comment says an out-of-range index throws, which I leave untouched. Other files that import the old package or read iconView probably need the same update, and I still have to check for them. A test should run case 6 with a valid index and confirm the tile's icon view gets the matching drawable.